The team screens use throwaway local names that hide what a value holds. Examples are `s` for the right-hand toolbar text in the edit flow, `oa` for a height animator, `position1`, `m`, `me` and a misspelled `imagexContent`. Readers have to trace each one back to work out its meaning. The wanted result is descriptive names throughout, with no change in behaviour.

In `editComponent` of TeamMainActivity, the trimmed text of `tvRight` lands in `s`. Both the topic-tab branch (currentItem 0) and the file-tab branch (currentItem 1) then compare it with "全选" to decide whether to select all or cancel. Further down, a `ValueAnimator` built from `startHeight` to `endHeight` is called `oa`, and a `FragmentHeightUpdateListener` is attached to it. Neither name says anything. I'll rename them to `rightText` and `animator`. This is a pure rename inside local scope. The string comparisons, the `setText("取消全选")` calls, the negative-height early return and the listener wiring all stay exactly as they are.

Other files get the same treatment. In NormalMembersFragment, `s`/`position1` become `letter`/`sectionPosition`. In TopicCommentReplyActivity, callback `m`/`me` become `result`, `classMemberBean` becomes `urlBean`, and `imagexContent` becomes `imageContent`. I'm renaming instead of extracting helpers because the logic is fine and only readability suffers. Restructuring would widen the review for no gain. The risk is a missed occurrence or a new name shadowing an existing one. In `editComponent`, the other uses of `s` in the same scope still need a look to confirm each one is updated. A compile plus a quick pass through select-all and the height animation should be enough. No behavioural test changes are expected.